The flowers-sending fragment no longer builds against the shared fragment base class and the refresh layout, whose method names are now unified across the fragments. It should compile and behave as before: loading, reloading and pull-to-refresh handling should stay the same.

Right now the fragment calls older names for base-class and widget methods. It wraps its inflated view with wrapContentView. It toggles loading with setLoadingVisible(false). It overrides onReload to call super and then showFailure. In the 2117 success branch it checks refreshLayout.isPullRefreshing() before calling stopRefreshDelayed(). The other fragments built on BaseTaskFragment2 each used their own names for the same ideas, such as initRootView, setLoadingState, setLoading, isLoading and isRefreshInProgress. Those are being brought into line, so this fragment has to use the same vocabulary: wrapContent, showLoadingWhen, showLoading and isRefreshing.

I only rename calls and keep the logic the same. I don't add shims in the base class for the old names, because that would keep two vocabularies alive. Care is needed, though. In the register-wait fragment the old setLoadingVisible call is replaced by setToolbarVisible, not showLoadingWhen, so each old call site probably needs its own look rather than one blanket mapping. Here I map it to showLoadingWhen. The @Override on showLoading makes the compiler confirm the base method exists. The check worth pinning down is that a 2117 success while refreshing still stops the refresh and clears the loading flag.